Several methods in the advance-pay "use existing funds" screen have names that say nothing about what they do. One called hasBillPermission only invalidates the session store. One called clearSession renews data from existing funds. Anyone reading the continue-button flow or the renewal result handling gets misled. The methods should carry names that describe their behavior, and the behavior itself should stay the same.

Today the private hasBillPermission only calls getSessionStore().invalidate(). The renewal result handler calls it on the success path before showing the "Success!" dialog, and again in the final else branch. The protected clearSession builds a PaymentService and a DATA_ONLY RenewRequest for the current mdn. It is called from onContinueButtonClicked when useCurrentFunds is true. Neither name matches the body, and the same misleading names appear in sibling activities such as APPaymentActivity and APDataOptionsActivity, where they mean different things again. So I'm renaming by behavior in each class instead of trying to share one meaning across them. Here that means invalidateSession and renewFromExistingFunds. The bodies stay unchanged.

The one thing to be careful about is that clearSession is protected. A subclass or the base class could define or override that name. BasePaymentActivity has its own clearSession, but this class extends BaseActivity, so I still need to check that BaseActivity declares no clearSession or hasBillPermission that these were overriding. If it did, the rename would silently break dispatch. I'll also search for any other callers. There's no logic to test beyond compilation. A behavioral check would confirm two things: continuing with current funds still issues a data-only renew, and a successful result still invalidates the session before the dialog.